The planner engine carries small bits of clutter that trigger compiler and IDE warnings: a redundant cast of the result of adding a job stream to the plan, and a local identifier variable that is assigned and never read. Clean these up without changing behaviour, so that real warnings stand out.

In the loop that stores one plan stream per workstation, the result of addJobStreamInPlan is wrapped in a cast to List and an extra pair of parentheses before it is assigned to submitInfoList. Since the assignment compiles as plain List, the method probably already returns a List, which makes the cast redundant. I'll drop it, keep the raw List type and the explicit SubmitInfo cast in the iterator loop as they are, and confirm the declared return type before removing the cast. Further down, jobStreamInPlanIdentifier is only a copy of jsipIdentifier. I'll check that nothing later in the method reads it, then delete it.

Neither edit changes control flow. I'll leave the call order alone: jobs first through handleJobListInPlan, then handleInterNetworkDependencies. No new test is needed. It is enough that the project compiles and that existing planner tests still yield the same SubmitInfo list per workstation.